Requests built through the NetworkUtil helpers always go to the hosts hard-coded in their URLs, so the phase (environment) chosen in the app's phase setting has no effect on them. Requests should reach the host of the chosen phase and keep their paths, so that testers can point the app at another environment.

Today NetworkUtil.ajax sets the caller's URL on the AjaxCallback unchanged. setHeader only sets the agent and headers such as Accept-Encoding and Accept-Language, and never touches the URL. Any host written into a URL therefore wins over the phase setting. I route the URL through Config.getPhaseUrl in both places, since that is the shared helper elsewhere for swapping the host while keeping the path. Callbacks built from ajax get mapped when they are created. Callbacks that callers build by hand, as PostTopicSubYouTubeActivity does, pass through setHeader, so rewriting ajaxCallback.getUrl() there covers those as well.

One edge case: a URL may go through the mapping twice, for example when a caller maps it first or uses ajax and then setHeader. That is only harmless if getPhaseUrl gives the same result when applied to its own output. I still need to check this, and also how it treats hosts that have no saved phase. A test should pin down that both paths keep the path and query, swap only the host, and leave the URL as it is when no phase host is saved.